The account settings test for Job 69 only checks close-account and logout. It never checks that tapping the bound phone entry (已绑定) opens a view-only phone page offering 更换手机号 rather than the verification-code form. Add that coverage so a regression in that screen is caught.

Today the Job 69 test opens AccountSettingActivity from the Mine page. It taps 注销账号, confirms, and expects the TextChatActivity support chat to start, then checks that 退出登录 signs out back to the launcher. The phone row on the same screen has no coverage. When a phone is already bound, that row should open CheckPhoneActivity as a display page with a 更换手机号 action. It should not open the code-entry flow. Nothing pins that down.

I'll extend this test rather than write a new one, since it already navigates to account settings. First I wait for 已绑定 to appear, because the binding state probably loads asynchronously. Then I tap it, follow to CheckPhoneActivity, and assert that 更换手机号 is shown and 获取验证码 is absent. After that I finish the activity and idle, so the later taps land on account settings again. The test name and doc comment change to cover all three behaviours. No production code changes here.